The chat adapter still calls the old GlideImageLoader method names: displayAvatar for avatars and displayImage for message images. The loader is being moved to names that say what input each method takes, and other screens are already being updated. This adapter has to follow so it keeps compiling and loading images.

In CustomerMultiItemAdapter, loadAvatar passes an arbitrary Object source to GlideImageLoader through displayAvatar. The image-binding method near the end passes a URL through displayImage. The loader's API is being renamed across the project. Other callers are moving to loadObjectAvatar, loadObjectWithOptions and loadUrlWithTransformation. So the old names probably won't exist any more, and this file has to point at the new ones: loadObjectAvatar for the avatar, since its source is an Object, and loadUrlImage for the URL case.

I'm only renaming calls here, not changing behaviour. One oddity: the image method builds a RoundedCornersTransform with all corners turned off and never uses it. I'll leave that alone rather than widen the scope. I still need to check that GlideImageLoader defines loadUrlImage with the same context, url, target signature. A check should confirm the adapter compiles and that avatars and message images still render in chat items.